Some letter-screen tests open a letter by handing the activity hard-coded letter, sender and recipient values. The email and clipboard tests therefore never follow the path a user takes: pick a category, pick a sender and recipient on the params screen, press the button. If the ids or the extras the params screen builds drift from what those tests assume, the tests still pass while the real flow breaks. We want these tests to reach the letter through that real flow. The letter screen and the params screen should also be checked to actually show the Up arrow, not only to handle it.

Today `LetterActivityTest` builds every `LetterActivity` through `open(...)`. That helper puts values straight into an intent and sets up the activity. The email test calls `open("3", "1", "2", null)` and the copy/long-click test calls `open("6", "1", "2", null)`. The leading values are probably a letter id and sender and recipient indices, but what each one maps to is fixed only by convention inside the test. Nothing ties those numbers to what `ParamsActivity` would really put in the intent. Nothing ties them to the letter a user finds under a given category either.

That gap is what I want to close. These two tests assert on the letter's text, the chooser and the clipboard contents. Those are exactly the places where a mismatch between the params screen's extras and the letter screen's reading of them would show up for a user. So I am adding a static helper, `fromItsList(categId, sender, recipient)`. It starts `LettersListDetailActivity` with `ArgConstants.ARG_CATEG_ID`, finds the `ListView` inside `R.id.categ_detail_container`, and clicks item 0. It asserts that the next started activity is `ParamsActivity` and sets that activity up. It selects the given positions on `R.id.spinner_sender` and `R.id.spinner_recipient` and clicks `R.id.button_letter`. Finally it builds `LetterActivity` from whatever intent the params screen actually started.

I am keeping `open(...)` rather than replacing it everywhere. Tests about editability, preferences and back navigation need precise control over extras, and driving the UI for them would only add noise. The end-to-end route belongs in the tests whose assertions depend on the letter content.

There are a few edge cases. The categories and letters probably load asynchronously through `DatabaseHelper`, so I call `TestSupport.idle()` after the list activity starts and after the params activity starts. I call it again after the spinner selections, so their listeners run before the button reads them. Clicking position 0 assumes the chosen category puts the wanted letter first. The helper's doc says it opens "the one letter" of the category, so categories "2" and "38" need a look to confirm they hold a single letter each. The copy test's expected text stays "Dear Mary, … John". Spinner positions 0 and 1 must still resolve to those names, and that needs checking against the spinner data. If `getNextStartedActivity()` returns null, the component-name line throws a NullPointerException instead of failing with a clear assertion message. Because the helper declares `throws Exception`, both converted tests now declare it too.

The second gap is Up navigation. `backFromAnUneditableLetterReturnsToItsCategory` checks where back leads but never checks that the arrow is visible. Likewise, `ParamsActivityTest.upReturnsToTheLettersOfTheCategory` invokes `android.R.id.home` directly, so it would pass even if the action bar never showed home-as-up. I am adding an assertion on `getActionBar().getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP` in both places. I am renaming the tests to `upIsShownAndBackFromAnUneditableLetterReturnsToItsCategory` and `upIsShownAndReturnsToTheLettersOfTheCategory`. Both files need the `ActionBar` import, and the letter test also needs `ListView` and `Spinner`.

Between them, the tests should pin down several things. Tapping the first letter of a category leads to the params screen. The spinner choices carry through to the letter that is emailed and copied, with the same plain text as before. Both the params screen and the letter screen show the Up affordance. Back and Up from them still return to `LettersListDetailActivity`.